Opening "Mi cuenta" freezes the main screen while the app asks the server whether the user's profile is complete. A slow or failing network makes the UI hang, and a failed check wrongly sends the user to the registration form. Other rough edges compound this. The crash handler swallows errors instead of letting the app crash normally. A broadcast receiver is left registered after the activity goes away. Statistics uploads can send parameters changed after the upload was started. Opening Configuration is treated like a fragment navigation. The menu should stay responsive, and these behaviours should be corrected.

Both places that handle the "Mi cuenta" menu entry create an IsFullRegisterAsync and call execute().get(). That waits on the UI thread for a network round trip, which defeats the point of the AsyncTask and can freeze the drawer or trigger an ANR. The result decides between two outcomes. If the profile is complete, push becomes true and the MiCuentaFragment is shown. Otherwise RegistroUsuario is started for result with request code 199. The try/catch around get() exists only because of the blocking call.

I'll make the decision asynchronous. The task gets a fragment field set by the caller before execute(), and a new onPostExecute chooses the outcome. When the profile is complete it calls replaceFragment(true, fragment, "Mi cuenta"). Otherwise it launches RegistroUsuario with the same extras and request code as before. With get() gone, the ExecutionException import has no use and goes too. One thing still needs a look: the menu code after execute() still calls replaceFragment with the local push, or sets the title for later handling. I need to check what push is at that point, so the fragment isn't pushed twice or shown before the check finishes.

The error path in doInBackground currently returns false. That means any IOException or JSON failure counts as "not registered" and sends the user to the registration form. I'd rather return null for "could not determine". onPostExecute then treats null the same as complete and just shows the account fragment, so a network hiccup doesn't push someone through registration again.

The default uncaught exception handler logs the error and stops there. The process is left in a broken state instead of crashing and being reported normally. I'll capture the previous default handler in a static field and delegate to it after logging. It is static and set only when still null. onCreate runs again on every recreation, and without that guard the second run would save our own handler as the "previous" one and recurse.

A few smaller fixes belong with this. tokenReceiver is probably registered with LocalBroadcastManager in onCreate, and nothing unregisters it. I'll add onDestroy to unregister it before super.onDestroy(), which keeps destroyed activities from leaking or receiving tokens. AddEstadisticaAsync reads the shared parametrosEstadistica field inside doInBackground. If the field is reassigned between scheduling and running, the upload sends the wrong data. A final field copied at construction pins each task to the parameters it was created with. The configuration entry sets push = true even though it only starts ConfiguracionActivity. Setting it to false keeps it from being treated as a fragment navigation. The MiCuentaFragment arguments use this.usuario, and I'll simplify that to usuario. The reason for the qualifier is unclear, and the plain reference keeps the same field.

For tests, the account flow should show MiCuentaFragment without blocking when the server says the profile is complete, and open RegistroUsuario when it says it isn't. A failed check should land on the fragment. Because results now arrive on later main-loop turns, the CuentaUsuarioTest case for a denied READ_PHONE_STATE permission probably needs to advance the activity with Arranque.siguiente before it looks for the dialog. After that, it still expects the negative button to end on HomeFragment with "Usuario no registrado" in the header. A test could also check that a rethrown exception reaches the previous handler, and that repeated onCreate calls don't chain our handler to itself.